The codebase has two logger types, Logger2 and Logger, and classes across the app take Logger2. Move everything onto the single Logger type so that logging and issue reporting go through one interface, and there are no longer two near-identical abstractions to keep in sync.

In filterVisibleCards, the logger comes from swapifyApiClient.logger typed as Logger2. When some documents have a non-boolean androidVisible, the function warns once with the count and then reports the problem through the static helper Logger2.reportIssue(logger2, "SwapifyApi", ...). The same Logger2 type is threaded through many constructors: repositories, use cases, view models, FileUtils, UploadErrorHandler, and the continuation field in PaywallFlowContinuation. All of these have to switch to Logger at the same time, and SwapifyApiClient.logger must end up typed as Logger too, or this assignment won't compile.

The static reportIssue helper is not carried over. The natural replacement is logger2.error with the same tag and message. That keeps the once-per-call reporting inside the size > 0 branch, and the warn line before it does not change. I still need to check that Logger's error plays the same role reportIssue did, for example whether it forwards to crash reporting. A test should pin that a batch with some non-boolean values produces exactly one warn and one error. A batch with all boolean values should produce neither.